The year picker list in the calendar shows year numbers much larger than intended on high-density phones, and the selected year is even bigger. The text should appear at the dimensioned sizes on every screen density, so that the list looks the same on all devices and no longer looks oversized or crowded on modern phones.

In the year list adapter's getView, each row's TextView gets its size from getDimensionPixelOffset on calendar_selected_item_size for the selected index, or on calendar_item_size otherwise. That call already turns the dimension into device pixels. The single-argument setTextSize then reads that number as sp and scales it again by the scaled density. So above density 1 the size is applied twice. The existing comment even notes this. Changing the dimension values would not help, because the doubling depends on each device's density.

The fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the value is used as-is. Both branches need this, or the unselected rows stay inflated. I also want to rewrite the comment so it matches. Reading the resource as sp or dp and passing that unit would also work, but px matches what getDimensionPixelOffset already returns. Because getDimensionPixelOffset truncates, the sizes may be a fraction of a pixel off, which is acceptable. A test should check that the TextView's textSize in px equals the dimension pixel offset for both the selected and unselected positions on a device with density above 1.